In the media content screen, the layout-mode menu item shows the wrong icon. It is set from theme attribute IDs rather than real images. It should show proper grid and list icons. The activity also has to answer the new request to show an artist by opening that artist's albums.

Today the options-menu setup in MediaContentActivity picks the layout icon by checking defaultMode == 1. It passes R.attr.customNavigationLayout for that case and R.attr.coordinatorLayoutStyle for every other mode. Those are attribute IDs, not drawables, so setIcon is handed the wrong kind of resource. The same mistake shows up in the Facebook media and file browser activities, so I'm fixing them together. I keep the mode-1-versus-other split and the comment tying it to the toggle in onOptionsItemSelected. Mode 1 gets R.drawable.ic_layout_mode_grid and all other values get R.drawable.ic_layout_mode_list. The tap-to-toggle mapping should still be checked against this so the two stay consistent.

Separately, the activity needs to implement showArtist(ArtistInfo). It is probably a new callback on an interface the activity implements, likely linked to the search presenter's notifyArtist path. It should behave exactly like onArtistSelected, so it delegates to showAlbums. A test should confirm the menu icon for mode 1 and for another mode, and that showArtist opens the albums view.